NetworkCredentialStore.createWithPersistence() wraps its work in a plain runCatching. If the calling coroutine is cancelled while the persistent store is being created or read, the cancellation comes back as a Result.failure instead of being thrown. Cancellation should propagate to the caller, and genuine errors should still come back as failures.

Right now createWithPersistence() runs EncryptedPersistentNetworkCredentialStore.create() and the copy loop over getCredentials() inside runCatching. That catches every Throwable, including the CancellationException a suspend function throws when its job is cancelled. The caller gets a failed Result and carries on as if nothing happened, which breaks structured concurrency. The same issue is being handled for ArcGISCredentialStore, which there rethrows CancellationException by hand. Here the whole builder sits in one runCatching, so I would rather swap in runCatchingCancellable from the kotlinextensions package. I am assuming it rethrows cancellation and wraps everything else, but I need to check that before relying on it. Using the helper also keeps this in step with other callers of it, instead of adding another inline check.

The only other thing to change is the import. A test should cancel the calling coroutine while create() or getCredentials() is suspended and assert that the cancellation propagates. A non-cancellation exception from those calls should still produce Result.failure.